The market depth screen has fallen out of step with the classes it reads from and writes to. The stock info, the login data and the depth list adapter now expose their members under different names, so the fragment's depth refresh no longer lines up with them and the project does not build cleanly. The depth refresh should again match incoming updates to the selected stock, honour the depth level from login, and hand its bid and ask lists to the adapter, working exactly as before.

In refreshDepth, the fragment takes the stock code from key "1" of depthData and only proceeds when it equals the code held on stockInfo. It reads the buy and sell counts from keys "79" and "80" and the update type from "71". It overrides levelCount from the login data's depth level on every refresh, then passes its buyDepth and sellDepth lists, along with levelCount, straight into depthAdapter. Those three touch points use member names that the related classes no longer carry: stockInfo now identifies the stock through stockIndex, the login data holds the level as marketDepthLevel, and the adapter takes bids, asks and count. Other screens are probably being brought in line with similar renames at the same time.

The fix is to point each reference at the new name and leave the logic alone. I won't add aliases or adapters to keep the old names alive, because that would leave two names for the same data. I do want to confirm that stockIndex holds the same value that key "1" carries; otherwise every update would be silently ignored. The numeric-level comment still applies: Integer.parseInt throws if marketDepthLevel is not numeric, and the null and empty guards stay. The adapter still receives the same list objects, not copies.

A test should feed a depth map whose key "1" equals stockInfo.stockIndex and check that the adapter's bids, asks and count reflect the update. It should check that a non-matching code leaves the adapter untouched, and that a non-empty marketDepthLevel overrides the level count.